On the body check entry screen, a user who taps a picture's delete button twice in quick succession loses more than that picture. The first tap removes the intended photo, and the second tap on the same cell removes a different one that the user never chose to delete. Uploaded body photos then vanish silently and have to be picked and uploaded again. A quick double tap on delete should remove only the picture the user tapped, leave the others in the grid in their order, and keep the add cell in place.

In GridImageAdapter, each cell's delete listener calls remove(position), using the position captured when the cell was bound. remove() takes the entry out of the list and then rebinds the list.size() - position cells after it, so later cells pick up their new positions. The tapped cell itself keeps its old listener until something rebinds it. If a second tap lands on that cell before then, remove(position) runs again with the stale index, and whatever picture has moved into that slot is deleted too. That is the double-tap bug.

I could widen the rebinding in remove() so the tapped cell also gets refreshed, or debounce clicks on the delete button. Neither is sound, because both still depend on timing. The root problem is that the listener trusts a position frozen at bind time. RecyclerView already tracks a cell's live position, so I'll have the listener read holder.getAdapterPosition() at click time and do nothing when it returns NO_POSITION. Once the entry has been removed, the holder probably reports no position, and the second tap becomes a no-op. I still need to confirm that against how remove() notifies the adapter. The comment above the listener has to describe the new behaviour, and the doc on remove() should stop claiming that the rebinding exists to move captured positions down.

Some edge cases matter here. The add cell has no delete button, so it is not affected. The grid caps at nine cells, which is why the upload helper waits for Math.min(count + 1, 9) children. Deleting from the first cell is the worst case, because it shifts every other picture, so that is what the test targets.

The test logs in as owner, opens the screen and uploads three pictures. It does that by tapping the add cell, returning three temp JPEGs from the EasyPhotos album screen, and waiting for three upapfile_postImgFile calls and four children. It copies the adapter's entries at indexes 1 and 2, then clicks the first cell's delete view twice. It waits until the grid has three children, two pictures plus the add cell, and asserts that the adapter's data equals the saved copy. Comparing against the copied instances pins down both that exactly one picture went away and that it was the tapped one, not its neighbour. That assertion relies on getData() returning the adapter's live list, which probably holds but needs a look. I'll put the upload steps in a helper so later tests can reuse them, and add the View, List, GridImageAdapter and LocalMedia imports the test needs.